The speed test engine hands its listener the same result object at every step and keeps writing into it while the test runs. A listener that keeps a report, or reads it later on another thread, sees later values instead of the ones from that step. Also, the "download started" and "upload started" reports still carry the previous step's reading as the current value. Each report should show the result exactly as it was at that step, and each transfer step should start from a reading of zero.

Right now the test run calls listener.onTestStateChanged(step, result) with one shared TestResult at every step. The loop in the transfer method does the same on every progress update, right after it sets result.value = speed. The engine then goes on filling in latency, downloadSpeed, uploadSpeed and value on that same object. So anything the listener stores, such as a history of progress points or a state posted to a UI thread, gets changed after the fact. There is a second problem with the start reports. At DL_STARTED, result.value still holds the latency. At UL_STARTED, it still holds the download speed. A gauge showing value would jump to the old number before the transfer begins.

I want one helper, report, that every call site goes through, including the error path in the catch block. It passes result.copy() instead of result itself. I put copy on TestResult as a shallow clone, and TestResult becomes Cloneable. The fields I know of are longs and Strings, so a shallow copy is enough. TestResult has other fields I still need to check, in case one is mutable and needs a deep copy. I could ask every listener to copy defensively, but any listener that forgot would bring the bug back, so it is better to fix it at the source. Before the DL_STARTED and UL_STARTED reports, I set result.value = 0. onTestError gets only the ordinal, so it does not change.

A test should use a listener that records every state and result it receives. It should check that every recorded result is a distinct object. It should check that the DL_STARTED and UL_STARTED reports carry value 0, that the PING_RUNNING report still has downloadSpeed 0 after the run ends, and that the progress values kept from transfer keep their own readings instead of all equalling the final speed.